The real-time video screen fetches the user's info and avatar from a server address written straight into its code. That address differs from the one the rest of the app uses and cannot be changed. The screen should follow the app's shared server setting, including when a run points at another server.

Right now RealTimeVideoFragment posts the token to a literal "/v1/user/getinfo" URL on a fixed host. It also builds the portrait URL for Glide from a literal "/files/get/" prefix. So this screen ignores UrlString. UrlString is about to read its host:port from the app.server.address system property, falling back to a default. Once it does, any screen that keeps literals would keep talking to a different server than login and the rest. SexDialog has the same problem with updateinfo, and I'm moving it to UrlString.Updateinfo alongside this.

The fix is to use UrlString.Getinfo for the info request and UrlString.urlGet as the portrait prefix. I won't rebuild the URL locally from IP_PORT. The shared constants already include the scheme and path, so reusing them keeps a single definition. The empty-mPortrait check stays as it is. Other places that may still hold literal addresses need a look. A test should set the property and check that the getinfo request and the avatar URL both go to that host.